The popup service schedules its network calls through the wrappers `IoSchedulers.io()` and `MainThreadSchedulers.main()`, imported from bare `schedulers` and `mainthread` packages. Other classes in the app use their own odd helpers for the same job, such as `tb.a_2.b()` and `ya.a_2.a()`. Nobody reading these calls can tell which threads they mean without hunting for the helpers. Every popup request (channel reward, daily mission, evaluation status and submission, register award, system popups) should run its work on RxJava's standard IO scheduler and deliver results on the Android main thread. The call sites should say so directly and match the rest of the app.

Today every network request in `PopupServiceImpl` has the same shape. It calls a `webApi` method with `loginService.token`, chains `subscribeOn(IoSchedulers.io())` and `observeOn(MainThreadSchedulers.main())`, then subscribes a `BaseObserver`. The two wrapper classes come from packages named only `schedulers` and `mainthread`. Their names suggest "IO" and "main thread", but a reader has to open them to be sure. Other presenters and popups use `tb.a_2.b()` / `ya.a_2.a()` for the same purpose, so the same intent is written two ways.

I want each call site to state its threading plainly. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the wrappers. I'm doing the same sweep in `BackgroundRunSetPresenter`, `ValentinesDayPresenter`, `IncomeInfoDetailPresenter` and `PayPopup`, which swap their helper calls for the same two standard schedulers. Other files still need the same treatment, and I'll grep for any remaining references to the old helpers. The old import lines go away here. Whether the wrapper classes can be deleted depends on whether anything else still uses them, so I'll check before removing them.

I could instead keep a project-level wrapper and have everything call it. That would add an indirection whose only job is to hide two library calls that are already short and well known. The calls we need take no arguments and the standard schedulers cover them. Writing them inline makes each request self-explanatory and uniform across files, so I'm going direct.

Behaviour should stay the same, as long as the wrappers really returned the IO scheduler and the Android main-thread scheduler. I should confirm that by reading them before swapping. If one of them wrapped a different pool or a trampoline, this change would alter timing. A test-only hook inside them would matter too. Nothing else in these methods changes. The `loginService.token!!` in `getChannelReward` still throws before any request when the token is null. `showEvaluatePopup` still waits 2000 ms on a main-looper `Handler` before requesting evaluation status. The nested `webApi.evaluation` call, built with a JSON `RequestBody`, needs both of its scheduler calls replaced, because it is split across two lines.

I also need `io.reactivex.android` to be a dependency of this module. It probably already is, since the wrapper most likely delegated to it, but I'll check the build file. Also, the observers now run on the real Android main looper. Any unit test that previously swapped the scheduler wrappers out will need RxJavaPlugins / RxAndroidPlugins hooks instead.

A test should pin down that for each popup entry point the `webApi` call is subscribed off the main thread and `onNext` runs on the main thread. A practical setup replaces the IO and main-thread schedulers with trampoline or test schedulers through RxJavaPlugins / RxAndroidPlugins. It then checks that `showSystemPopup`, `showDailyTaskPopup`, `showRegisterAwardPopup` and the evaluation flow still reach their observers with a stubbed `webApi`. It should also check that a null token still makes `showRegisterAwardPopup` throw before any request.